The frames folder can be reached through half a dozen names that all return the same path: getOutputDirectory, getPath, getOutputPath, getFolderPath, getSaveDir and getDirectory. The frame-rate accessors have two getter names and a setter called setFrameSize. This makes callers hard to read and easy to misjudge. Each concept should have one clearly named entry point.

In OutputDirectory, getOutputDirectory, getPath, getOutputPath, getFolderPath and getSaveDir each just return getDirectory(context). getFramesPerSecond duplicates getFrameRate, and setFrameSize sets frameRate even though its comment calls it the setter for getFrameRate. The constant PREFERENCE_KEY holds the default movie folder path, not a preference key. Callers split across these names, and a reader may reasonably expect them to differ. I keep getDirectory, because the others already delegate to it, so removing the aliases changes no behaviour. I rename the constant and the setter to match what they hold and do. Keeping the aliases as deprecated wrappers is another option, but the callers are all in this app, so deleting them is cleaner.

In ImageCopyTask, the constructor's folder field and the fallback frameCount that runs when j == 0 both switch to getDirectory(this.context). Every other caller has to move as well: VideoEncodeTask, EncodeTask, CameraPreview, ImportActivity, VerifyActivity, PreviewSurface, PreviewActivity and SettingsActivity. The build should then confirm that no reference to a removed name is left. A test should check that the paths produced before and after are identical, and that setFrameRate changes what getFrameRate returns.